DeferOnSubscribe in com.sydatra.ui is written against opaque short names such as rx.d.a, rx.d, SupplierFunc, ErrorReporter, G5 and rx.observers.c.f. Nobody can tell what it calls or which RxJava contract it implements. It should use RxJava 1's public API under its real names, so that it is readable and builds against the standard library, without changing its behaviour.

Today the class implements rx.d.a, which takes a Subscriber. On each call it runs a SupplierFunc to get an rx.d. If the supplier throws, it hands the Throwable and the subscriber to ErrorReporter.throwOrReport and returns without subscribing anything. Otherwise it calls G5 on the result with rx.observers.c.f(t). These names map onto RxJava 1's deferred subscription: rx.d.a is Observable.OnSubscribe, SupplierFunc is Func0, ErrorReporter.throwOrReport is Exceptions.throwOrReport, G5 is unsafeSubscribe, and rx.observers.c.f is Subscribers.wrap. I am switching to those public types and adding the imports. The files around this one are being moved to real RxJava names the same way, so this file should match them rather than keep a local alias.

The behaviour has to stay the same. The supplier runs on every call, a supplier failure goes through throwOrReport with the subscriber and nothing is subscribed, and the wrapped subscriber is passed to an unsafe subscribe. The public supplier field and constructor now take Func0, so callers that pass the old supplier type still need a look. A test should pin down that the supplier is called once per subscription, that a throwing supplier delivers onError and subscribes nothing, and that values pass through unchanged.